The news lists and the article screen have several faults in this area. Recycled rows keep the "updated" status icon from an earlier item. The header row can reuse a row of the wrong layout. Tapping an item in a feed where some items lack an ID opens the wrong article. If a list or article is paused while its feed is still loading, it comes back empty on resume. Article bodies should keep the text around stripped images, and enable scripts only for video articles. These are visible content errors, and each needs a regression test.

In NewsListAdapter, the position-0 header reuses any recycled view that has a tag. A two-item row also carries a tag, so the header can be bound into the wrong layout. For paired rows, the status drawable is set only when an item's status equals "محدث" and is never cleared. A recycled row therefore keeps the icon of whatever item it showed before. getItemPosition looks up the index in data, but the details screen indexes BundleKey_PAGE into idsList. Items with postId 0 are never added to idsList, so after such an item the two indexes drift apart. The intent is also reused, so a stale BundleKey_POST_ID can survive for an item that has no ID.

In the adapter, the header now reuses only a view that contains rlHeaderItem. Both titles get their compound drawables cleared before the status check. The post ID extra is removed when postId is 0, and getItemPosition matches by postId within idsList. I'm keeping postId matching rather than reference matching, as the method's comment already promises. Fixing the lookup is simpler than padding idsList with zeros, which the details screen would then try to load. The resume and article-body fixes live in other classes and still need a look there. My guess is that the load is cancelled in onPause and never re-requested. The body builder probably drops the text around each image along with the image, and enables JavaScript unconditionally.

For tests, I'm adding a tournament 13 feed to the test host. Its fourth item has no ID, and only its second and third items have a status. The recycling test takes the wrapped adapter from the HeaderViewListAdapter. It binds position 1 with no recycled view, then reuses that view for position 2. It asserts no icon on TOUR13[3] or TOUR13[4], since those items have no status. It then hands the same view to position 0 and expects TOUR13[0] in a proper header. Tapping TOUR13[4] must produce an intent where ids.get(page) is 1305. With the old data-based index, that lookup returns the wrong ID, or goes out of range.

Pause-while-loading is hard to trigger deterministically. I'm writing a whileLoading helper that queues an AsyncTask blocked on a CountDownLatch. The app's feed task then probably waits behind it on the serial executor. The helper runs the setup-and-pause steps, releases the latch in a finally block, and the test then resumes. The home list must reach HOME[4], and article 1303 must show TOUR13[2]. I'm making the helper package-visible because NewsListFragmentTest reuses it for its own paused controller.

The article test opens 1301, the video item, with ids 1301 and 1302. It expects JavaScript on and file access off on wvContent. It then taps button_nextNewItem and expects JavaScript off on 1302. The last loadDataWithBaseURL data must contain the sentence around the image and no "<img". The same WebView instance persists across articles, so checking the setting after navigation catches a flag that is never switched back.

I'm also adding an article() helper that builds the details intent the same way the lists do, with postId, page and an ArrayList of ids. That way the article tests exercise the same extras that production code reads. The fourth-item-without-ID edge case matters most, because it is the only way the old and new page values differ.